The stowage voyage screen, like the other detail screens, still depends on the old support-library toolbar and on a small set of in-house injection helpers whose purpose is unclear. These helpers are named differently in each screen. The app is moving to AndroidX, so that toolbar import no longer fits the build.

The screen should use the AndroidX toolbar, the standard AndroidAnnotations view-change API, and the app's shared preferences-backed session. Its behaviour must not change: intent extras and the session are ready before the base class's onCreate, and the toolbar is bound and initViews runs once the layout is set.

Today StowageVoyageActivity_ implements ViewFinder and ViewFinderHost and holds an InjectionScope. In onCreate it makes that scope current with InjectionScope.setCurrent and keeps the previous one. It then runs initInjection, which builds a new UserSession(this), calls InjectionScope.inject(this) and loads the intent extras. After super.onCreate it puts the previous scope back and calls setContentView with the voyage layout. Every setContentView overload calls injectionHelper.bind(this), and that ends in injectViews, which finds R.id.toolbar as an android.support.v7 Toolbar and calls initViews. The sibling screens follow the same flow under other names: register or inject, swap or swapScope, bindViews or injectViews. The abstraction is the same, but each screen spells it differently.

The need comes from the AndroidX move. The support Toolbar import has to become androidx.appcompat.widget.Toolbar. While I am in these classes, I would rather map the helpers onto AndroidAnnotations' own OnViewChangedNotifier, HasViews and OnViewChangedListener than keep a private layer that has drifted. The mapping is direct. replaceNotifier stands in for setCurrent, registerOnViewChangedListener for inject, notifyViewChanged for bind, internalFindViewById for findView, and onViewChanged for injectViews. The session comes from AppPreferences.factory.create(this) instead of a new UserSession. I could fix only the Toolbar import and leave the helpers alone, but then every screen keeps its own dialect. Rewriting the screens to drop injection entirely would be a much larger change than this migration needs.

Order is what matters. Registration has to happen while injectionHelper is the current notifier, which means inside the replaceNotifier window, before the previous notifier is restored. Otherwise onViewChanged is never called when setContentView notifies. Extras and the session must still load before super.onCreate, because the base class reads bargeId and the dates there. setContentView must still come after the restore, so that initViews sees loaded state. If the base onCreate calls setContentView itself, onViewChanged and initViews would run twice. That is worth a look in the base class, but this rewrite does not change it either way.

Other things have to move together. The base StowageVoyageActivity probably declares toolbar with the support type, so its field and import need the AndroidX type. Its userSession field must accept whatever AppPreferences.factory.create returns. The sibling activities get the same treatment. The build needs the androidx.appcompat dependency and the AndroidAnnotations API on the classpath, and the old helper classes can go once nothing references them. Layouts that name the support Toolbar class in XML still need checking too.

A test should launch the screen with the expected extras and assert several things. userSession is non-null and the extras are populated by the time the base onCreate runs. After creation, toolbar is a non-null AndroidX Toolbar and initViews has run. The notifier that was current before onCreate is current again afterwards. A second test can call setContentView with a View and confirm that onViewChanged rebinds the toolbar.